When a match confirm arrives, the game fills one shared message buffer on its worker thread and hands it to native code. The black-side branch copies the peer's eight score bytes into that buffer, but the white-side branch does not, so native code can receive leftover bytes from an earlier message. The tests also wait by polling that same field from another thread. Each confirm message should start clean, so the white side carries zeros where black carries scores. The tests should check what native code actually receives, not an internal field.

Right now the worker thread writes J_CONFIRM and the side into mAct.mJniMsg and passes that array to doneGooPlayOtherScore. Only the nCheck < 0 (black) branch copies mRecvMsg[5..12] into offset 2, so on the white side bytes 2 to 9 hold whatever the buffer held before. Reusing one long-lived buffer is the cause. In the game class I am giving each confirm branch its own jniMsg of MESSAGE_LEN bytes, which starts zeroed. After that, mJniMsg no longer reflects what the confirm path sends.

That breaks the test helper awaitJni, which polls activity.mJniMsg[0] while idling the looper. It was already an unsynchronised read of a field written on the worker thread. I could keep the shared field and make the test read it more carefully, but the shared field is the bug, so the test has to watch the native boundary instead. A Robolectric shadow of TheKingOfChess does that: it implements doneGooPlayMessage and doneGooPlayOtherScore and records the argument. It extends ShadowActivity so the usual activity shadowing still applies, and the class-level @Config registers it. The recorded value is a clone, so later writes by the caller can't change it. The field is volatile because the worker thread writes it and the test thread reads it.

There are a few edge cases. The recorded value is static, so launch resets it to a one-byte zero array. Otherwise a message left over from an earlier test could satisfy awaitJni at once. This assumes zero is never a command byte, which is probably true but worth a check. awaitJni still compares only byte 0 and still asserts it when the time runs out. Any other native entry points that carry commands awaitJni waits on would also need shadowing; that needs a look.

The existing black-side test should keep pinning the first ten bytes the native side sees: J_CONFIRM, B_PIECE, then the peer's eight score bytes 0, 0, 1, 44, 0, 0, 0, 9. A white-side test asserting that bytes 2 to 9 are zero would pin down the part of the fix that is currently unchecked.